The father activity starts its background loading before it has read the "type" value from the intent extras. The loader can therefore run without the category the user picked. Loading should always use the category passed in when the screen opens.

In onCreate, right after setContentView and the mContext assignment, the code creates an InitThread and calls execute(). The extras bundle is read later, and only then is type assigned from bd.getString("type"). InitThread runs off the main thread, so the background work can start while type is still unset. It then loads data for no category, or for the wrong one. I will move the creation and execute() to just after type is assigned from the bundle. That way the task always starts with type already set.

There is a comment that says the first child id uses index 2, because InitThread's handler message can only be handled after onCreate returns. Moving the execute call later in onCreate keeps it inside onCreate, so that ordering probably still holds. I still need to check this. The ProgressDialog setup after it stays as it is. One edge case is an intent with no extras: bd is null, type keeps its default, and the task runs with that default.